Several persistence methods in RoleContextPersistBroker open a database cursor and never release it, whether they succeed or throw. With repeated saves and deletes of role contexts, permissions and permission types, cursor resources leak. Every such cursor should be released on all paths.

Each of the affected methods, including deletePermissionTypes and deletePermissions, works with a local `cursor` against the DBconnection. Any exception is caught and rethrown as a LoggableException, but nothing afterwards calls `cursor.cleanup()`. So the cursor is abandoned on the success path and on the failure path alike. Over many calls this probably holds statements or result sets open on the connection until something else reclaims them. The fix is a finally block in each method that calls cleanup when the cursor is non-null. The null check matters because the cursor is probably initialised to null before the try. If creating it is what throws, there is nothing to release.

I'm keeping the existing catch-and-wrap behaviour as it is and only adding the release step, because that is the smallest consistent change across the five methods. A test should mock the cursor and check that cleanup runs exactly once when execution succeeds and when it throws. It should also check that a failure before the cursor exists does not cause a NullPointerException.